The splash presenter's routing code no longer lines up with the screen and repository definitions. Its named arguments for the main menu, default subscription and photo-series subscription screens, and for recording the deep-link response time, use names that other presenters do not share. Every caller should use the same names: log, purchaseSource, subscriptionCase, time. Navigation and timing must behave exactly as they do now.

SplashPresenter builds screens with named arguments whose names seem to have drifted. On the tutorial path it replaces the screen with AppScreen.NewMainMenu(isLaunchFromSplash = false). Other presenters build the same screen with fromOnboarding, sc or subscriptionCaseToShow. That many names for one screen means the constructor probably exposes none of them. The other presenters are moving to log and subscriptionCase. The AppPresenter comment says screens created with shouldLog false are never logged as opened, so I read log = false as "don't log this main menu as opened". That matches the intent of the flag here. DefaultSubscription and PhotoSeriesSubscription take their source as purchaseSource, and appInitRepository.setDeepLinkResponseTime takes time. I still need to confirm those declarations match.

I'm keeping named arguments rather than switching to positional ones. DefaultSubscription takes both a purchase source and a subscription case, and names guard against swapping or reordering them silently. Nothing else in these branches should change. The tutorial condition stays the same, and so does the extra navigateTo(NewMainMenu()) for non-dark tutorials. The PurchaseSource chosen for each case stays, and so does the division by 1_000f that reports seconds. Fragments that set presenter state are switching to property assignment too, and I need to check the rest of the callers. Tests should pin down three things. On the tutorial path the replaced main menu is not logged and is followed by a second main-menu push unless the tutorial is DarkTutorialFromMainScreen. The photo-series route carries APP_START_PHOTOSERIES. The response time is still reported in seconds.